The online grab-hall fragment's load-more callback still depends on the old package paths and on an adapter cast helper that no longer matches the grab list's adapter. The callback should build against the renamed logging package and reach the grab adapter, so paging through hall orders keeps working.

The load-more closure for OnLineGrabFragment takes a HallGrabOrderList, looks up the fragment's recyclerView adapter through asOrderListAdapter(), and returns early if that yields null. It then finishes with no more data when the list is missing, and handles empty pages next. It imports Logger from log. The surrounding fragment is being moved to renamed packages, so Logger now comes from logging. The callback has to follow that or it won't compile. I also want the adapter lookup to go through asGrabAdapter(), which fits the grab hall list. Where that helper is defined and what it returns still needs a look.

I keep the null-safe shape the way it is. A missing or mismatched adapter still returns quietly, and a null list still ends load-more with no more data. The fragment's other renames happen alongside this one. A test should check that a page of orders is appended to the grab adapter and that an empty or null list finishes with no more data.